Token refresh in AppAuthTokenProvider does not respond to coroutine cancellation. If the caller's scope is cancelled, or a surrounding timeout fires, while performTokenRefreshIfNeeded waits for AppAuth's callback, the function keeps waiting. Cancellation and timeouts should end the wait promptly.

Right now performTokenRefreshIfNeeded wraps authState.performActionWithFreshTokens in suspendCoroutine and resumes from the AppAuth callback with resume or resumeWithException. A plain suspendCoroutine cannot be cancelled. If the coroutine is cancelled, or a withTimeout around the call expires (the file imports withTimeout, so probably one exists), the caller stays suspended until AppAuth calls back, and that may take a long time or never happen. The fix is to switch to suspendCancellableCoroutine from kotlinx.coroutines. The body stays the same, so cancellation wakes the caller immediately with a CancellationException.

One edge case is a late callback after cancellation. In recent kotlinx.coroutines versions, resuming a continuation that is already cancelled is ignored, so it should not crash. It would still be worth checking that the callback never resumes twice. I am not adding invokeOnCancellation, because AppAuth probably has no way to abort a token request that is already in flight. A test should cancel the calling job, or let a short timeout expire, while the callback is still pending. It should then assert that the call ends with a cancellation or timeout exception rather than hanging, and that a late callback afterwards is harmless.